The loan details fragment no longer builds against the current base classes. Its dependency-injection hook and its imports still use the old component type and the old package paths for the loading dialog and snackbar helper. It needs to match the renamed injection entry point and the new package layout, as the other screens already do, so the module compiles again.

NewLoanDetailsFragment extends DocHandlerFragment. It overrides injectDependencies(appComponent: AppComponent) and calls appComponent.inject(this). The other screens I am updating (AbstractOBFragment, ChatInputFragment, DocReviewActivity, MessagesActivity and the rest) now override injectComponent(appComponent: ScreenVisitor). So the base classes probably declare only that hook now, and the old override no longer compiles. The same applies to LoadingDialog and SnackbarHelper. Other files import them from dialogs and ui, while this fragment still points at cd.

I'll rename the override to injectComponent, change its parameter type to ScreenVisitor imported from app.di, and keep the body as appComponent.inject(this). Some screens call visitX(this) instead. I stay with inject(this) because DocReviewActivity and UnifiedShareFlowContactInfoSelectFragment still use it against ScreenVisitor. I still need to check that ScreenVisitor has an inject overload for this fragment. No behaviour changes. The real test is that the module compiles and the fragment's @Inject fields are filled when it is attached.